The video destination module does not build because the tag page toolbar calls the shared fade-in app bar, destination toolbar and tag carousel with parameter names that differ from the other toolbars. It should use the same names, so the tag page compiles and shows its carousel.

Right now VideoTagPageToolbar passes scrollOffset, appBarContent and swiperContent to VideoDestinationFadeInAppBar, onBackClick to VideoDestinationToolbar, and links to VideoTagCarousel. The show, home, shows and playlist toolbars are moving to one naming scheme: getScrollDistance, toolbar and topNavigation on the app bar, onBack on the destination toolbar, and items plus onLinkClick on the carousel. Each caller has drifted to its own names, and that is why the calls break. Keeping the tag page's private names would leave it as the odd one out, so I am renaming only the arguments and leaving the logic alone.

The offset lambda stays remembered per scrollObserver, so recompositions reuse the same reader. The carousel slot still depends on the state being Content with non-null topNavigationItems. In every other case (Loading, or null items) it stays null, and no carousel shows. The inline comment still says swiperContent and probably needs a look too. A compile check plus a preview or UI test should confirm that a Content state with items shows the carousel and that Loading shows none.